New API tests for corporation, products and common endpoints need the same helper that the product API test already has privately: the sorted names of the items in a JSON list. The helper should be available to every API test, so the new tests do not each carry a copy.

Today ProductApiServiceTest has a static names(JsonNode) method. It collects each item's "name" text into an ArrayList, sorts it in natural order and returns it. The new tests for corporation, products and common measure units compare endpoint responses the same way. Copying the method into each of them would mean several copies that could drift apart. ApiTestServer already offers shared static helpers such as read, get and post, so names belongs there as a public static method. ApiTestServer then needs the ArrayList and List imports.

In ProductApiServiceTest I delete the local method and add a static import of ApiTestServer.names. The call sites stay the same, and so does the behaviour, including the sort and the use of asText on "name". The product test's existing assertions are the check that the move changed nothing. The new test classes call names through the same static import.